Some identifiers in the attendance and base activity code are misspelled or misleadingly named. Examples are the report button field in the student attendance grid screen, a reload method spelled "relode", and a no-internet dialog view named as if it were a login form. These names make the code harder to read and search. They should be corrected without changing behavior.

In the student attendance grid activity, the field holding the attendance report button is called repotrBtn. It is assigned from R.id.att_report in setup and enabled once the response contains student attendance data. The name is just a typo, so I rename it to reportBtn everywhere it appears. The layout id stays the same, so the view lookup, the enable logic and the placeholder branch for an empty list all keep working as before. In the same pass I clean up the base activity. There the no-internet dialog's inflated view is called loginFormView even though it inflates no_internet_dialog, so I call it dialogView. The relodeActivity method becomes reloadActivity.

This is a pure rename with no logic touched. The main risk is a leftover reference that breaks the build. reloadActivity is public, so I still need to search for other callers or overrides that use the old spelling and update them too. Nothing new needs a test. A successful compile plus the existing behavior is enough: the report button is enabled when data arrives, and Retry reloads only when online.